In the mistake-practice answer screen, three things misbehave. First, a photo taken for a sub-question that has no media yet appears only in the preview and is never saved with the answer. Second, building the submission payload permanently strips the matched answers from the screen's live answer map, so if a submit fails and is retried, those answers are missing. Third, teardown leaves the adapter reference behind while the maps are released. Captured photos should always be kept with their answer, and a retry should send the same answers as the first attempt.

When a capture finishes, the current code looks up or creates the AnswerItem for mCurrentKey. It only builds and appends a Media entry for capturePath when mediaList is already non-null and non-empty. For a sub-question's first photo, that means the item never gets media, and only mMediaView shows the image. The fix is to create a fresh ArrayList when mediaList is null, then always set it on the item and append the photo media. One case I am not sure about is an empty but non-null list. It is probably the same list the item already holds, so appending to it should be fine, but that needs checking.

buildSubmitPaper assigns answerMap = mAnswerMap, and the method comment says each matched sub-question answer is removed from that map. Because both names point to the same object, building the payload consumes the user's live answers. I could change the matching loop so it never removes anything, but the removal probably exists to tell matched entries apart from leftovers. The smaller change is to build the payload from a shallow copy, new HashMap<>(mAnswerMap), with null kept as null. The emptiness check that returns an empty Praxis stays the same. Since the copy is shallow, the List<AnswerItem> values are still shared. Anything in the loop that mutates those lists, rather than removing map keys, would still affect the live state, so I need to look at that.

In the teardown that clears mAnswerMap and mAudioMap, I also set mAdapter to null so no stale adapter outlives the maps it used. The capture path dereferences mAnswerMap without a null check and relies on getAdapter having created it. Once mAdapter is nulled, I should confirm that getAdapter rebuilds both.

Tests should check three things. Capturing a photo on a sub-question with no media adds a media entry with type photo and the file's name. Calling buildSubmitPaper twice gives the same answers both times and leaves mAnswerMap unchanged. Teardown clears mAdapter.